Scrolling text boxes read their line height and held-key state from names the shared game canvas no longer provides, so the class is out of step with the rest of the screens. Scrolling text should page by the same line height the dialog boxes use, so a box and its text always agree on how many lines fit. The up and down keys should scroll one line per frame while held. A quick tap should still move at least one line. Both the plain-text and image-text drawing paths should behave the same way.

Today both drawing methods, the plain one and drawWithImages, size the page from Game.lineHeight. They take textHeight divided by that height as the number of visible lines and split the leftover pixels above and below. The first line's y is shifted up by lineHeight times scrollOffset. After drawing, each method switches on Game.lastKey. -2 or 56 increments scrollOffset, clamped so the last page stays full. -1 or 50 decrements it, not below 0.

The Game canvas now exposes the text line height as fontHeight, which is 18 unless the font is taller. Its own comment says dialog boxes size themselves by it and this class pages by it. The held key is now keyHeld, which is 268435455 when nothing is down. A key pressed and released within one frame still counts as held for that frame. DialogBox, GameScreen2, HookScreen and GameScreen are being moved to the same names in this pass, so this class should follow rather than keep private aliases.

The fix is a straight rename at every use. In both methods that covers the visible-line count, the centring offset, the scrolled start y and the per-line step, plus the key switch. I considered switching on Game.keyCode instead, since that is the fresh press. But it scrolls only once per press, while keyHeld gives one step per frame for as long as the key is down. I considered gating on keyHoldTime the way DialogBox does, but that would stop held keys from scrolling every frame, which the existing comment describes. I'll update that comment to say keyHeld. I'll leave the case values -2, 56, -1 and 50 as they are.

Edge cases: on a device whose font is taller than 18, fewer lines fit and the offset changes, but the formula still centres the text. If textHeight is smaller than fontHeight, visibleLines becomes 0, and the clamp code probably needs a look for that case. A test should pin the arithmetic in the existing comment: height 100 with 18-pixel lines gives 5 lines and offset 5. It should also check three behaviours. A tap moves exactly one line. Holding down moves one line per frame until the last page is full. Up never goes below offset 0. Finally, drawWithImages should match the plain path for the same input.